Verbose logging calls across the app pass the raw number 2 as the Timber priority, with only a stray comment to explain it. Readers have to know Android's priority values to follow the code. The level should read by name, with logging behaviour left exactly as it is today.

In NewsFeedViewPagerViewModel, the dradeLioResultFlow collector logs each emitted result through Timber.log with priority 2. The log runs only when Timber.treeCount is above zero and passes a null Throwable. The number matches android.util.Log.VERBOSE, but nothing at the call site says so. One use case carries a comment, "2 is the verbose log priority", which shows the literal needed explaining. The same pattern repeats in many files, so I am changing them all together to keep the convention uniform.

I will import android.util.Log and pass Log.VERBOSE. I keep the explicit Timber.log(priority, ...) form and the treeCount guard rather than switching to Timber.v. The guard skips building the message string, and keeping the call shape makes the change purely mechanical. Since the constant equals 2, behaviour is unchanged. A test, if any, should only check that messages still arrive at VERBOSE priority when a tree is planted and that nothing is logged without one.